The app's database folder path is hardcoded as a full "/storage/emulated/0/Android/data/com.example.ytqcwork/…" string in the help screen's reset action, and likewise in other screens. The same folders should be defined once, so that a path change cannot leave one screen deleting the wrong place.

In HelpActivity, the positive button of the warning dialog calls FileModel.delete with a literal path to the files/database folder under the app's external storage. LoginActivity's deleteDownLoadDB builds the same literal. UpgradeActivity and DnSheetActivity repeat the cache/download path for their downloads. These copies can drift apart, and a mistyped one would quietly delete or download to the wrong place. I am defining FILE_DATABASE and FILE_DOWNLOAD once in YTConstants and having every screen use them.

I could build the path at runtime with getExternalFilesDir. That would also fit devices where external storage is not at /storage/emulated/0. But it changes behaviour and needs a Context. So for now the constant keeps the same string, trailing slash included. This matters because DnSheetActivity and UpgradeActivity join FILE_DOWNLOAD directly to a file name. I still need to find any other hardcoded copies in the project. A test should check that each constant equals the old literal, so the deletes and downloads still hit the same folders.